On the air-ticket fill-order screen, if submitting an order fails with an error (for example, the network refuses the call), the user cannot submit again. Tapping submit does nothing until they leave the screen and come back. A failed submission should leave the form ready for another attempt right away, so a passing network problem does not strand the user mid-booking.

Submitting is guarded by flag2. The submit path sets it to 1 and proceeds only when it is 0. In serverFinish the guard is reset only inside the sr.exception == null branch, so after an exception flag2 stays 1. The comments say as much: it is cleared by the reminder dialog, a clean response, or onResume. That is why a failed request blocks any further submit until onResume. The fix is to move the flag2 = 0 reset out of the exception check so every reply clears it. A clean reply, continued or not, already clears it today, so this only widens the reset to the error case. I'll update both comments to match.

There is also a trap before the reset. The log call does sr.bodyData.toString(). On a failed request bodyData is probably null, which would throw before any reset runs. I'll log String.valueOf(sr.bodyData) instead, and do the same in the map search listener. A test should run the submit offline, then check that a second tap sends another request.